The permission-result paths for the people-around screen start their coroutines through in-house wrappers such as CoroutineLauncher and LifecycleScopeProvider.scopeOf. Those calls pass a null context, a null start mode and an unexplained trailing 3. Several other files do the same thing through different wrapper names. These launches should go straight through the standard kotlinx/androidx coroutine API, with the defaults spelled out, so the code reads the same everywhere.

Right now ResultCallable decides what to do from the permission map. If a granted entry is found, it launches PermissionGrantedContinuation on the fragment's PeopleAroundViewModel. An empty map, or one with no granted entry, launches FetchCheckInModeContinuation instead. Both go through CoroutineLauncher.launch on LifecycleScopeProvider.scopeOf(viewModel), with null, null and a trailing 3. The 3 is probably a bitmask that tells the wrapper to fill in the default context and start mode. Other files call CoroutineBuilders, Coroutines or ViewModelScopes for the same job, and that scatter is the real problem.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly instead of nulls plus a mask states the defaults outright. The branching logic and the continuation arguments stay as they are, so the behaviour should not change. I need the four imports here and the same rewrite in the sibling handlers. After that, the old wrapper classes need a look to see whether anything still uses them. A test should pin down that a granted entry triggers only the granted continuation, and that an empty or all-denied map triggers the check-in fetch.